HomeFragment still drives its pull-to-refresh view, RecyclerView, layout manager and ItemTouchHelper through single-symbol method names that say nothing about what they do. It also imports LoadingHeader and a refresh-listener type from packages the rest of the app is leaving. The other screens already talk to SmartRefreshLayout through its normal API and take LoadingHeader from its new package.

HomeFragment should do the same, so it builds against the same refresh library and header as everything else. Its behaviour must not change: pull to refresh, finishing the spinner after success or error, no load-more, and drag-to-reorder and swipe-to-remove of tiles.

HomeFragment sets up a refresh layout holding a four-column GridLayoutManager RecyclerView with a RectItemDecoration and an ItemTouchHelper. Pulling down calls onRefresh, and onRefresh calls loadSections. Both loaders stop the spinner in their success and error callbacks, before notifying the adapter or after showing an error dialog. Every call on the framework objects goes through names like ᵎ, ˉˉ, ʾʾ, ʽʽ, ˏ and ˑ, and onRefresh takes a PageListener from app.refresh. What those names map to is unclear from the names alone, and I can only infer it from where each one is called.

The rest of the app has moved to SmartRefreshLayout's public API. BaseListFragment now calls setEnableRefresh, setEnableLoadMore, setRefreshHeader and setOnRefreshListener. The new report fragments import com.scwang.smart.refresh.layout.SmartRefreshLayout and take LoadingHeader from widget. HomeFragment is left on the old package and the unclear names, so it probably will not compile against the shared library and header.

My plan is to swap each call for the library method it clearly stands for. The refresh layout gets finishRefresh, setRefreshHeader, setOnRefreshListener and setEnableLoadMore(false). The RecyclerView gets addItemDecoration and the GridLayoutManager gets setItemPrefetchEnabled(true). The ItemTouchHelper gets attachToRecyclerView, and the ViewHolders get getBindingAdapterPosition. onRefresh's parameter becomes the library's RefreshLayout, so the this::onRefresh method reference still fits the listener interface. I could instead keep a local PageListener-style adapter interface and wrap the library behind it. That would leave HomeFragment as the only screen not speaking the library's language and add a layer for nothing, so I won't.

For the ViewHolder position I choose getBindingAdapterPosition over getAbsoluteAdapterPosition. The adapter is a single ShowItemAdapter, so both should agree, and the binding position is what moveItem and removeAt index into. It can return NO_POSITION while a layout pass is pending. Whether moveItem and removeAt guard against that needs a look, and that risk is the same for any position lookup. moveItem's boolean result still decides canMoveTo. finishRefresh has to stay in both the onResult and onError branches of both loaders, or a failed load leaves the spinner stuck.

Other things to check: the field declaration of refreshLayout must have a SmartRefreshLayout-compatible type, and the view behind R.id.refresh in the layout XML should be that class. The old app.widget.LoadingHeader and app.refresh.PageListener imports go. Any other screens still on the old names probably need the same treatment. The dataCapture loader and DataCallback usage stay as they are.

A test should pin the behaviour, not the method names. Opening the fragment should set a LoadingHeader and leave load-more disabled. A pull-to-refresh should trigger loadSections. Once the loaders report either success or an error, the layout should no longer be refreshing. Dragging one tile onto another should call moveItem with the two holders' positions and accept the move only when it returns true. Swiping a tile should remove the item at its position. The grid should keep four columns unless onConfigurationChanged adjusts it.